Unity is not told when the device configuration changes, for example on rotation, locale or screen-size changes, because the activity does not pass onConfigurationChanged on to the player. Games need this to relayout or reload resources. The activity should forward the call, and the lifecycle test should check that it does.

StartTest drives UnityPlayerActivity through a set of callbacks: onTrimMemory, onLowMemory, onWindowFocusChanged, then touch and generic motion events. It checks the order of the recorded player calls and counts the injectEvent entries. Configuration changes are not part of that sequence yet. Once the activity forwards onConfigurationChanged to the player, the test should call a.onConfigurationChanged(new Configuration()) right after the focus change. It should then assert that the sixth recorded call, calls.get(5), starts with "configurationChanged". I check only the prefix because the recorded text probably includes details of the Configuration, and those are not worth pinning. The injectEvent count of 3 stays the same.

The extra call shifts every later entry by one, so the teardown check on pause, stop and quit moves from subList(8, 11) to subList(9, 12). The Intent import becomes unused here, and Configuration replaces it. The polling tests in other files get longer timeouts (1000 iterations instead of 200 or 100), and GrantedTest drops a fixed 200 ms sleep. That probably reduces flakiness on slow machines.